After an existing customer finishes their application with OAuth v3 enabled, the app should go straight to the banking dashboard under a fresh session for the personal banking channel, without asking for biometric login again. At present it goes through the older session-start helper and a generic banking intent. When the activity closes with an application, it should open the offers view for that application's account. The one product that gets a confirmation step should show the open-account screen. Right now the activity is out of step with the current navigator, session and fragment APIs, which other parts of the app are also moving to.

Today, when OAuth v3 is enabled and `getSubmitResponse()` returns a response with a mac, the activity sets the business channels to PB through `macUserAccountRepository.setBusinessChannels`. It then calls `AppSessionHandler.startSession(appComponentProvider, isNewSession = true)` and launches `bankingAppNavigator.openIntent()`. If there is no response or no mac, it falls back to `closeFlow(CloseType.CLOSE_AND_RESUME_APPLICATION)`. The close path builds an intent with `openApplication`, passing `isPBB` and a hard-coded `isStp2Enabled = false`. The step routing sends product id "BS001MBLBSA001" to `OfferConfirmationFragment`.

What's needed is to move each of these onto the APIs the app uses now. Several other files are getting the same kind of rename work, such as the inset helpers, the error status view and the dialog helpers. For the session, I'll call `appComponentProvider.resetAppComponent(it, UserBusinessChannel.PB)`. That gives the new session the same mac and channel that were just stored, so the component and the repository agree. I'll drop the `AppSessionHandler` import entirely rather than keep it around beside the new call, because two session paths would be confusing.

The launch target becomes `DashboardActivity.createBiometricIntent` with `shouldShowBiometricLogin = false`. The user has just authenticated through this flow, so prompting for biometrics again would be redundant. The launch has to stay after the component reset; the existing comment already states that order, and the dashboard probably depends on the new session. I'll also read `submitResponse` as a property instead of calling the getter. I believe the base class exposes it that way, but that still needs a look. The null and no-mac fallback to close-and-resume stays as it is.

In the close path, `openOffersForAlertAccount` takes `resourceId`, `bsb`, `accountNumber`, `productId`, `isNtb` and `channelId`. The STP2 flag is gone, so nothing needs to replace the hard-coded false. The "TX001MBLPLT001" default for a missing product id is kept. When `application` is null nothing is launched, but the activity still finishes, which matches the existing comment. For the confirmation step, `OpenAccountFragment` replaces `OfferConfirmationFragment` for that one product id. Every other id, and a null offer, still goes to `NtbPendingApplicationFragment`. I still need to confirm that `OpenAccountFragment` is reachable from this package and supports `withFlowStep`.

Tests should pin down three things. First, with OAuth v3 and a mac present, the component is reset with that mac and PB, and only after that is a dashboard intent launched that has biometric login turned off. Second, a missing response or mac leads to close-and-resume and nothing is launched. Third, the offers intent carries the application's resource id, bsb, account number, channel and the ntb flag, and falls back to the default product id when the application has none. The step routing test should check that only "BS001MBLBSA001" reaches the open-account fragment.